Several Robolectric UI tests, including the salary-cap team tests, repeat the same eight-line preamble before they begin. It installs providers, runs the splash screen, signs in as the rival account, builds the soccer root screen and selects a bottom-bar tab. Each copy can drift on its own, and every file has to import the splash, bottom-navigation and Robolectric classes just for this step. The setup should live in one shared place so each test only says which account and which tab it wants.

In this test class, `rootOnTab(int tab)` does the whole launch by hand. It calls `AppHost.installProviders()` and passes the `SplashActivity` built by Robolectric to `AppHost.nextStartedActivity`. It then signs in "rival@example.test" with "secret", builds `SoccerRootActivity`, idles, looks up the `RfBottomNavigationView` by `R.id.navigationView`, selects menu item `tab`, and idles again. The media, filters, player-card and leagues tests carry the same block with tab indices 1, 3 and 4 hard-coded. Nothing differs between the copies except the tab number, so the duplication adds only maintenance risk.

I'll move this into `AppHost`, which already holds `signIn`, `idle`, `nextStartedActivity` and `installProviders`. It becomes a `rootOnTab(email, tab)` that takes the account email and the tab index. I'm splitting out the splash-and-sign-in part as its own helper that returns the intent sign-in starts next. That way, tests that only need to be signed in can reuse it without building the root screen. The password stays fixed at "secret", and the javadoc will say so. This helper keeps `rootOnTab(int)` as a one-line delegate, so its callers here don't change.

After this, the file no longer needs its imports of `RfBottomNavigationView`, `SplashActivity` or `Robolectric`. I should check that nothing else here still uses `Robolectric` before I drop that import. No new test is needed. The existing assertions on the team screen are the check that the shared helper lands on the same tab in the same state as before.